The audio-to-WAV conversion has an option named as if it swaps byte order, but what it actually does is reverse the order of 4-byte frames in the PCM data. The misleading name invites wrong use. The option and the helper it calls should be named for what they really do.

Right now `AudioToWavTask` takes a `swapBytes` flag. When it is set, the task calls `swapByteOrder` on the decoded PCM buffer before writing the WAV output. The helper's own comment says it reverses the order of the 4-byte frames in place. Bytes keep their order inside each frame, so [a b c d e f g h] becomes [e f g h a b c d], and buffers whose length is not a multiple of 4 are left unchanged. That is not an endianness swap, so both names describe something the code never does. Anyone reading a call site would likely expect little/big-endian conversion.

I'm renaming only, not changing behaviour. The parameter becomes `reverse` and the helper becomes `reverseFrames`. Fixing the code to match the old name would change the output for existing callers. Because the constructor parameter is renamed, I still need to check every call site that passes it by name, and any other callers of `swapByteOrder`. A test should pin down the behaviour the comment describes: the frame reversal example, the fact that order inside each frame is preserved, and that lengths that are not a multiple of 4 pass through untouched.